The domotica tab's time-selection handler crashes with a ClassCastException if the control behind onClickTime is not a RadioButton. For example, this happens when the layout switches those controls to another view type. The handler should read the tag from whatever view was clicked. The surrounding setup code also has needless casts and a leftover import that should be tidied.

Right now onClickTime casts its View argument to RadioButton only to call getTag(), and then parses that tag as an integer into blockforsec. getTag() is defined on View itself, so the cast adds nothing. Its only effect is to tie the handler to one widget class and throw if the layout wires the callback to something else. I'll call v.getTag().toString() directly. The tag value is still parsed with Integer.parseInt exactly as before. A missing tag still gives a NullPointerException, and a non-numeric tag still gives a NumberFormatException, so the layout tags need a quick check. Once the cast is gone, the RadioButton import is unused and can go.

In the list setup there is a final local t that holds this. Inside the Runnable it is cast to AdapterView.OnItemClickListener. The class already implements that interface, so tabUserDomotica.this passes type-checking without a cast or the extra local. A test should click each time option and assert that blockforsec equals its tag. It should also confirm that list item clicks still reach onItemClick.